The composable singletons for the brand point screens have positional names such as lambda1 and lambda2. Readers cannot tell a title from an icon without opening each body. The code should say what each piece of UI is, with the screens' behaviour left unchanged.

Today brandPointTopBarTitle and brandPointBackIcon are bound to ComposableSingletonsBrandPointActivity.lambda1 and lambda2. Those names give no hint that one renders the brand_point_list title text and the other the left-arrow back icon. The same pattern runs through the rest of that object, where lambda3 is the accordion icon, lambda4 is empty content and lambda5 takes padding it ignores. The detail activity's singletons follow it too, with a back icon and a divider. I'll rename every one to describe its content: topBarTitle, backIcon, accordionIcon, emptyContent, emptyPaddingContent, plus backIcon and divider on the detail side.

I'm keeping the singleton objects and the @JvmField fields as they are, rather than inlining the lambdas at each use site. That way the change stays a pure rename and doesn't touch how the lambdas are allocated or recomposed. Every reference has to move together, so this file's two bindings change now. Other uses of lambda3, lambda4 and lambda5, and of the detail object's fields, probably exist elsewhere and still need a look. The compiler will flag any I miss. A test only needs to show that the screens still build and render the same title, icons and divider.